Issue 97, case 2: after a topic page is closed and opened again, an opinion on it does not show the right counts everywhere. Its row on the topic page should still show the read it got the first time its page was opened. Its own page, opened again, should head its replies with the number actually stored, for example 回复( 2 ) after two replies. Users see stale or wrong figures once they come back to a topic. The topic-page test should also publish through the screens a user touches, not through presenter calls.

The assembly test on the topic page ("停车位") works like this today. It joins by calling `topic.presenter.onJoinClick()`, fills the publish form through `PublishAttitudeBinding.contentEdit`, and submits with `form.presenter.publish()`. It then leaves one reply, "同意", on 李四's second opinion "错峰停车", likes the third, and deletes mine. After reopening the topic from the list, it only checks that the rows carry "建议 2" and that "错峰停车" starts with "回复 1". Nothing checks the read count on a row after the topic is reopened. Nothing opens an opinion's own page a second time to see what its reply header says. Issue 97 case 2 lives in exactly that gap.

A single reply is a weak probe. A count that is really a "has replies" flag, or that is off by one from a cached value, can still show 1 and pass. So I loop the reply step over "同意" and "附议". Each round taps 评论, types into the dialog's EditText, taps 发送, waits for the text to be stored under `Discuss/MicroOpinionReplyList?opinionid=his[1]`, and waits for it to appear on the idea page. Only then does the next round start. Every later expectation for "错峰停车" moves from 回复 1 to 回复 2: after the idea page closes, after the like, after the deletion, and on the reopened topic. The await on each reply matters. Without it, the second dialog could open before the first reply lands, and the count would race.

For the issue itself, I keep a reference to the reopened `TitleDetailsActivity` instead of only its content view, so I can call `openIdea(back, "错峰停车")` from it. The first check reads the row's binding through `DataBindingUtil.findBinding`. It asserts that `itemInfo`'s `tv_read` says "阅读数 1", because the opinion's page was opened once in this run, and reopening the topic must neither drop that read nor add one. The second check opens the opinion's page again and asserts that "回复( 2 )" is on it. That is the case the issue describes: the page opened again must count the replies stored, not a stale or zero figure. `opened.destroy()` then tidies up.

The fix itself belongs to the topic and idea screens, probably in how the reopened list carries each opinion's read and reply figures into the row and into the detail page's extras or load. I still need to trace where the idea page takes its reply total from when it is launched from a freshly loaded topic.

Separately, I want this test to walk the path a user actually walks. Calling the presenter skips the "发布建议" button wiring and the form's "发表" button. I switch to tapping "发布建议" on the topic page, setting text on the field found by its hint "说说你的建议…", and tapping "发表". That drops the only use of `PublishAttitudeBinding` here, so its import goes. The stored check on `Discuss/GetMicroOpinion` and the wait for the form to finish stay as they are, and they still pin that the tap reached the backend with `cmntyid` "ct-1".

The test should pin down several things. Two replies are counted as 2 on the row throughout, and the deletion of mine leaves "错峰停车 回复 2 赞 0,装充电桩 回复 0 赞 1,". The reopened row reads "阅读数 1". The reopened opinion page heads its replies "回复( 2 )". The `assertNotNull` message names that text, so a failure says plainly what was missing.